The code closes streams through a project-local IOUtils helper and its closeQ method, while the same classes already use Apache Commons IO elsewhere. We want stream cleanup to use the standard library's quiet close across the app, so there is one IO utility to maintain rather than two.

In StateMachine, the read-and-decrypt helper closes its stream through com.soldavo.android.util.io.IOUtils.closeQ inside a try/catch that swallows any Throwable, then returns the bytes. Other classes follow the same pattern, and one of them already imports org.apache.commons.io.FileUtils and calls IOUtils.copy. The project-local helper probably duplicates what Commons IO already offers. I swap the import to org.apache.commons.io.IOUtils and call closeQuietly, which also ignores IOException on close. I keep the surrounding try/catch as it is, because it costs nothing and keeps the change minimal.

Every file that imports the old class has to switch together. Otherwise the custom helper can't be dropped, and mixed imports could shadow each other. closeQuietly is deprecated in newer Commons IO releases, so that needs a look when upgrading. A test should confirm that a stream whose close() throws still lets the method return the decrypted bytes.